On Fire TV, opening the Apps tab on a phone running Android 7 (below API 26) crashes, because the fragment uses a receiver registration call those versions lack. Closing the tab would fail the same way. The tab should open and close normally on these older phones, just as it does on newer ones.

When the connected device is a Fire TV, AppsFragment currently calls getActivity().registerReceiver with an IntentFilter for "APPS_LIST" and the Context.RECEIVER_NOT_EXPORTED flag. It does this before sending "pm list packages -3" so that a quick reply is not missed. onDestroy then unregisters the receiver. The three-argument registerReceiver overload only exists from API 26 (O), so on Android 7 opening the tab fails. MainActivity already guards its own registration by SDK version, and I want the fragment to work the same way. So I put the registration behind Build.VERSION.SDK_INT >= O and import Build.

The unregister call in onDestroy needs the same guard. On older versions the receiver is never registered, and unregisterReceiver throws for a receiver that was never registered, so the two checks have to match. I leave the ADB command unguarded. One open question: on pre-O devices the "APPS_LIST" reply then has no listener in this fragment, so how the app list fills there still needs a look.

A Robolectric test should force SDK_INT to N, select the apps item in the bottom navigation, and check that no receiver is registered for "APPS_LIST". It should then pause, stop and destroy the activity without a crash, and restore SDK_INT in a finally block.